The shared test helpers only cover booking through the flow layer. They give no way to drive a real screen the way a user does. For the guest profiles feature (issue 22), we want a Robolectric test that signs up a user, opens the guest profiles screen the way the app starts it, and checks what is on screen after each action: the empty list, the form's validation message, and the list after adds, edits and deletes. Without that, UI regressions in this feature go unnoticed.

The helper file today holds book, which runs the booking flow and confirms it, and a bookStay path that signs up through CreateAccountUseCase. Nothing lets a test sign up on its own. Nothing opens an activity with the same intent the app's starter function builds, waits for asynchronous work to show up, or reads what is actually visible. The guest profiles test needs all four, and other screen tests will probably need them too, so I'm putting them here as internal helpers rather than inside one test class.

signUp goes online and runs the account-creation use case through ViewModelScope inside runAsync, as bookStay does. It then asserts a BBResult.Success, so a failed sign-up shows up clearly instead of as a later timeout. waitFor loops until its condition holds. On each pass it idles the main looper for 50 ms, which also advances the clock so posted delays fire, then sleeps 10 ms so background calls can finish. It fails with the given description after 30 seconds. Polling with a deadline is better than one idle call because the list loads off the main thread. For reading the screen, a tree() extension walks every view. shownTexts gathers TextView text and TextInputLayout errors, only from views that are shown, from the activity window and every dialog that is still showing. The form's message may appear either as a field error or as a dialog, so both places count. intentOf records the intent that a starter such as startGuestProfilesActivity makes, using a ContextWrapper that overrides startActivity. That way the test launches the activity with the real extras instead of a hand-built intent. It uses intent!!, so a starter that never calls startActivity fails fast.

The test should pin down the "no guest" text on the empty list and the no-first-name message on save. It should also check that each added, edited or deleted name appears in or leaves the shown texts.